The barcode decode thread calls the ZXing library through unreadable short names: a binarizer class, a single-letter decode method and an exception type. It should use the library's public API names so the code builds against a standard ZXing release and stays maintainable.

Right now DecodeThread builds its BinaryBitmap from the luminance source with a class named b.a.a.b.j. It decodes with decoder.a(bitmap) and catches b.a.a.n. What these stand for is unclear from the names alone. The file already imports MultiFormatReader, BinaryBitmap and PlanarYUVLuminanceSource by their real names, so only these three spots depend on the opaque names. They will break as soon as the project links against the normal ZXing artifact. I'm replacing them with HybridBinarizer and decodeWithState, and I'm catching NotFoundException. decodeWithState keeps the hints already set on the reader, so I prefer it to decode(bitmap), which would reset them.

The control flow stays the same. result is set to null first, a not-found failure is swallowed so result stays null, and the finally block still runs. I need to check that decodeWithState doesn't throw other checked exceptions that the old catch didn't cover. Other files probably need the same renaming, and the build setup must point at real ZXing. A test should check that a frame with no barcode leaves result null and that a valid frame decodes.